The AppModule provider methods have names that don't match what they return. provideMwbDetailsScreen, for example, returns an MwbSummaryContract. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it provides, and every caller and doc comment should use the new name.

MwbSummaryFactory.provideMwbSummary calls the static AppModule.provideMwbDetailsScreen(interactor) and casts the result to MwbSummaryContract. The name points to a screen, but the method returns a summary contract. The class doc repeats the misleading name. The same drift shows up across the module: provideBackgroundExecutor returns an AsyncTaskRunner, and provideVhrRepository returns UnitLabels. I'm renaming each provider to match its return type, so this one becomes provideMwbSummaryContract. I considered renaming the factories instead, but the factory names are referenced elsewhere. The module method is the single source, so fixing it there and updating every caller keeps everything consistent.

The behaviour stays the same. The call remains static, the interactor is still passed through, and the checkNotNull message is unchanged, so a null result still throws NullPointerException. I also have to update the Javadoc and the AppModule declaration itself, and I need to check for any other callers of the old name. The compiler will catch a missed caller. A test should confirm that provideMwbSummary returns the module's instance and throws on null.